The listener in UnbindExecutor$2 refers to nested API types by their flat dollar-sign binary names, such as ApiRequest$Listener and CoreResponseData$RouterDismissedResult. Java source cannot resolve those names. The class should name them as ordinary nested types so it compiles alongside the other request listeners.

UnbindExecutor$2 implements a listener for the router-dismiss request. It imports ApiRequest$Listener and CoreResponseData$RouterDismissedResult as if they were top-level classes, and onSuccess takes a CoreResponseData$RouterDismissedResult. Listener and RouterDismissedResult are nested inside ApiRequest and CoreResponseData, so source code has to import the outer classes and write ApiRequest.Listener and CoreResponseData.RouterDismissedResult. The same fix is going into the sibling listeners, including SettingBackupManager$1, the SearchMiwifiView callbacks, ScanMiwifiManager and RecommendManager$1, so this file should match them.

I am only renaming types. The onSuccess body, including the isShowing check before the dialog is dismissed, keeps its logic. The class name UnbindExecutor$2 keeps its dollar sign because it is the declared name, not a reference. The remaining uses in this file, such as the error callback signature, probably still need checking for stray dollar names. The real test is that the project compiles and unbinding still dismisses the progress dialog.